The key handling in LoadingScreen compares raw integers such as 2, 5, 8, 52, 53 and 54. That hides which game actions and keypad keys are meant. The same literals appear in the other dialog and screen handlers. The handlers should read in terms of the MIDP key and game-action names without changing behaviour.

Today LoadingScreen.handleKey first switches on gameAction. It maps 2 to key 52, 5 to 54 and 8 to 53, then switches on key, where 53 shares a branch with the soft key -6. Those numbers are the MIDP values for Canvas.LEFT, RIGHT and FIRE and for KEY_NUM4, KEY_NUM6 and KEY_NUM5. Nothing in the method says so, which makes it hard to check that left maps to 4 and fire maps to 5. I'll import javax.microedition.lcdui.Canvas and use those constants directly. They are compile-time constants, so they are still legal case labels and the bytecode should not change. I'm not adding local constants because Canvas already defines the names.

The -6 soft-key label has no Canvas constant, so it stays numeric. The same cleanup applies to ConfirmDialog, LotteryScreen, DigitInputForm, CounterPopup and TextInputScreen. LotteryScreen's swapped parameter names should become gameAction and keyCode. A test should confirm that left, right and fire, and keys 4, 6 and 5, drive the dialog exactly as before.